The live-show screens dispatch EventBus messages using bare integers such as 1, 9 and 10 for the WeChat pay callback and network changes. Nobody can tell what a number means without hunting through every poster. Events should be identified by readable names, with behaviour unchanged.

Today the onBusEvent switch in LiveShowFragment branches on literal ints. Event 1 shows loading and queries the WeChat order with weChatOutTradeNo. Event 10 releases all videos and shows "请检查网络". Event 9 handles network recovery by hiding tvHint. The same numbers are posted and matched in other places: 8 closes the live window, 20 is posted when a list is scrolled to the top, 38 signals following or unfollowing a liver, and 2, 5, 6 and 7 are used in the operation fragments. A typo or a reused number would fail silently. I will refer to the named constants on MyBusEvent (WXPAY_CALLBACK, NETWORK_DISABLE, NETWORK_ENABLE and the others). Because they can be used as case labels, I assume they are compile-time int constants.

The values have to stay identical to the old literals. Any poster still using a raw number keeps matching, and the constant definitions need checking against each number. Since behaviour should be unchanged, a test should confirm that posting the WeChat callback still triggers queryWechatOrder. It should also check that the network-disable and network-enable events still reach their branches.